The other-apps screen, an Activity despite its class name, still builds its AdMob banner from classes with unclear names such as h_2, e_2 and f_2, calls them through one-letter methods, and uses ad listeners of its own. It also reads its helpers from a different package than the Settings screen. The screen should show the same AdMob and Smaato banners as before, through the ordinary Google Mobile Ads types and the same listeners and helpers Settings uses, so that both ad screens read and behave alike and can be tested together.

Today, when ads should show, OtherApplicationsFragment fills adContainer from a switch. The "smaato" case creates a BannerView, loads it at XX_LARGE_320x50 and attaches an OthersBannerEventListener. The "admob" case creates an h_2, sets the banner ad unit id, and builds an e_2 request from e_2.a_2(). It turns the screen width into density-independent pixels (widthPixels / density), gets a size from f_2.a(activity, adWidth), adds the view, calls b(adRequest), and then sets an OthersAdListener. When ads should not show, it hides the view and calls a() on it. It is unclear what these names mean, and AppHolder and Preferences come from util, while Settings uses another package.

Settings is being moved to the real com.google.android.gms.ads types and to common.AppHolder and common.Preferences, so this screen should follow. Each obscure call maps to a clear one: the view becomes AdView, the request becomes AdRequest built from an AdRequest.Builder, the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, b becomes loadAd, and a becomes destroy. The field adView changes type with it. I keep the request in the same constructor-with-builder form and keep the order of setAdSize, addView, loadAd and then setAdListener, so the behaviour should not change.

I could keep the screen's own Others* listeners, but Settings is dropping its per-screen Smaato listener for a shared empty one in com.SolbeTia.wordgame. The new listener.AdMobListener is documented as the banner listener of both Settings and the other-apps list, with events that need no action. So I point both screens at the shared pair, AdMobListener(this) and the empty banner listener. The old listener classes probably go away, but I need to check for other users first. The packages w4 and util should also be checked for anything else still importing them.

The hide path keeps its null checks, since either banner may never have been created, and destroy is only called on an existing adView. A Robolectric test should open this screen from MainActivity, let the main looper idle, and check the following. With AdMob configured, the container holds a com.google.android.gms.ads.AdView. With Smaato configured, it holds a BannerView. When ads are turned off, any existing banner is GONE. The web list still fills its ListView.